ChainedTask's names and comments describe it as "repeating a wallet check", but what it really does is let the object on the step the player landed on act, over and over, until that object blocks. The misleading field names, constructor parameter and comments make the class hard to follow. The wanted outcome is a class whose names and comments match this behaviour, with the behaviour itself left exactly as it is.

Right now the class keeps a SceneObject in a field called `check` and a Player2 in one called `actor`. The `check` field comes from `actor.getScene()` at construction. At stage 1, while `check` is non-null and `isBlocking()` is false, it calls `onStep(player, game, actor)`. Otherwise it calls `finish()`. The Player2 passed in is really the step being landed on, and the SceneObject is whatever lies on that step. Calling them "check" and "actor", plus comments about a wallet check repeating "until it reports done", point readers at the wrong idea. So I'll rename the fields to `scene` and `step`, rename the constructor parameter to `step`, and rewrite the class comment and the inline comments to say the scene object acts until it blocks.

This is a pure rename. The stage handling, the single `getScene()` call at construction, the null case that finishes right away, and the argument order to `onStep` all stay the same. I'm not changing the constructor signature's types or order, so callers need no edits. Because the behaviour doesn't change, the existing tests should simply keep passing. If any are missing, they should pin down three things: a null scene finishes at stage 1, a non-blocking scene gets `onStep` called with the step each time, and a blocking scene triggers `finish()`.